Reading a stored secure value, such as the logged-in user's User_ID, goes by different method names in different places: Kotlin screens call `getValue`, while the network header interceptors call `readSecureString`. I want one consistent way to read these values across the app. Every screen should keep sending exactly what it sends today, including the timesheet closure requests that carry the user's ID.

In this click listener, both timesheet closure branches build a `TimeSheetReqModel`. They fill its first and fourth arguments with `"" + dependency.getValue("User_ID", true)`. One branch reads through `TimeSheetContractorFragment` (the `data` cast) and the other through `TimeSheetFragment2` (the `listener` cast). The other difference between them is which of the three lists gets `listJobData`. The stored ID is read the same way the interceptors read it for the User_ID header, just under another name. That split is what I want to remove. Every caller should use the same single read method on the store, `readSecure`.

I'm renaming the calls rather than keeping `getValue` as an alias. Two names for one read is the confusion I'm trying to end. The store's definition and every other caller have to move too: notifications, audit, safety material, pillar inspection, resource assignment and both interceptors. If any caller is missed it probably won't compile. The `"" +` prefix stays, so a missing value should still become the text "null", as long as the renamed read returns what the old one did. That still needs a look. A test should check that both branches put the stored User_ID into both ID fields of the request, unchanged.